The OTA schedule and software-failure screens still have their view-model scopes registered in the car view module list, even though those screens now live in the garage screen registry. The list should stop registering them here so each scope is declared in only one place. The doc comment should be updated to say where those scopes now come from, so nobody re-adds them.

CarViewModules.getModules() builds a flat list of Koin modules. It currently includes otaScheduleViewModule() and carSoftwareFailureViewModule() next to the remaining car software entries. The KDoc above the object already records which view scopes are provided elsewhere, for example the factory reset guide, manage drivers and OTA install now scopes from GarageScreenModules and ScreenRegistry. Declaring the same scope in two loaded lists risks a Koin definition clash or an unclear override. That is the reason to take these two out. It is also why I don't keep them here behind a flag or move the others across with them. The pattern already in the file is to drop the entry from this list and name the real owner in the comment.

So I drop both calls and their imports. I extend the comment to say "OTA schedule and software failure" now come from GarageScreenModules and ScreenRegistry. debugCarSoftwareViewModule and otaUpdateAvailableViewModule stay as they are. The other side still needs checking: GarageScreenModules or ScreenRegistry must actually register both scopes, or those screens will fail to resolve their view models. A test should start the combined app module set and confirm that each of the two scopes resolves exactly once, with no duplicate definition.